The backup and settings code calls showToast with bare numbers, 1 for long and 0 for short, to choose how long a toast stays up. Readers have to know Android's duration values to follow this. The calls should name the duration plainly. What users see should stay the same.

In DropboxUploadFragment, the missing-storage case calls messageListener.showToast(1, R.string.external_storage_not_found). That 1 is Toast's long duration written as a number. The same pattern shows up in ZipBackupFragment, UnzipBackupFragment and DropboxDownloadFragment, and in the two cancel listeners that report dropbox_transfer_canceled. TutorialActivateListener does the same thing with 0 for short. Nothing is broken. The literals are just opaque, and a later edit could easily get one wrong. The fix is to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I am keeping the int parameter on the listener interface instead of adding a new duration type or overloads. That way the interface and whoever implements it don't change. The values are the same, 1 for long and 0 for short, so behaviour stays identical. I should still check that the implementation of showToast passes the value straight through to Toast and doesn't remap it. There is not much to test here. At most, a check that each of these paths still shows its message with the same duration.